On the friend info screen, the remark-name field shows the friend's nickname rather than the note name the user set. Also, sending a friend request before the user info has loaded can crash. The field should show the note name, and sending should do nothing until the user info is available.

In the callback that loads the friend's UserInfo, the code stores the result in mUserInfo and fills mTvBzm from info.getNickname(). mTvBzm is the remark (备注名) label, so it should hold the note name. UserInfo offers getNotename(), so I switch to that. When no note is set it probably comes back empty rather than falling back to the nickname. That seems right for a remark field, but the empty state is worth a look.

sendAddReason reads mUserInfo.getUserName() directly. mUserInfo is only set once the async user-info fetch succeeds, so a tap before then, or after a failed fetch, throws a null pointer exception. A plain early return when mUserInfo is null is enough, because there is no target to send to yet. Greying out the button would also need handling of the loading state, which is more work. A test should check that the remark label shows the note name, and that sendAddReason with a null mUserInfo neither crashes nor sends anything.